The arrest-empty status screen factory no longer matches the design-kit and status-screen APIs. Those APIs have renamed their parameters, and other screens are being moved to the new names, so this factory no longer builds. It needs to use the current parameter names for the icon tint, the title and description text, and the button type, so the module compiles again and the screen looks and behaves as before.

ArrestEmptyStatusFactory builds its status screen with keyword arguments that the shared components now reject. It passes `tint` to StatusScreenLogo.Icon, `textProvider` to StatusScreenText for both the title and the description, and `accent` to StatusButton for KitMainButtonType.Accent. Across the codebase the same components are now called with `tintColor`, `text` and `type`. The other status factories, such as CardBlockInfoFactory, CardCloseCompleteStatusFactory and the shared button helper, are moving to those names too. I could keep the old names working with deprecated overloads. That would leave two spellings in the shared API, though, and every other caller is already moving, so I rename the arguments at this call site.

The values stay the same: the same drawable, the same `Theme.color.graphics.primary` tint lambda, the same string resources and styles, and the same Accent type with bottom padding. Nothing changes at runtime. The check that matters is that the module compiles. Any screenshot or UI test for this screen should show the same icon tint, texts and button as before. Other callers in this module that still use the old names probably need a look as well.